The device reorder screen is full of misspelled and unclear names: the "isconneted" field, the fragment's "getcuurentorder" method, a local called "MyArray", a magic color 0, and a vague "defaultvalue". They make the code harder to read and search. Clean up the naming in the reorder adapter, fragment and activity without changing behaviour, including the saved bundle keys.

Right now the adapter's getordereddevs copies dataSet into a list named MyArray. onItemClear passes a bare 0 to setBackgroundColor, with a comment explaining that 0 means transparent. onCreateViewHolder assigns to a throwaway vh just to return it. I rename the list to ordereddevs so it matches the method and the caller's variable. I use Color.TRANSPARENT, which is the same value and makes the comment shorter, and I return the new ItemViewHolder directly. That probably needs an import of android.graphics.Color if it isn't there. None of this changes behaviour.

In the fragment and activity I fix the field spelling to isconnected and rename getcuurentorder to getcurrentorder. The activity's save path calls that method, so both have to change together, and I still need to search for any other callers. I deliberately keep the bundle key string "isconneted" in putBoolean and getBoolean. The activity writes it and the fragment reads it, and the fragment also reads it back from saved instance state. Renaming only one side, or the key itself, risks a mismatch for no gain. The activity's defaultvalue becomes sort. A test should confirm that the reordered list still gets saved and the sort-order dialog logic is unchanged.